In the map-and-photo view, swiping the pager does not update the remembered selection. After swiping away from a preview, tapping that same preview again does nothing, and a rotation restores the last tapped photo instead of the one on screen. Tapping a preview should always bring up that photo, and the visible page should survive configuration changes.

Right now `selected` is a saveable int that changes only when a preview is tapped. `LaunchedEffect(selected)` calls `pagerState.scrollToPage(selected)` whenever that key changes. Swiping the pager never writes back to `selected`. So once the user swipes off the tapped page, tapping the same preview leaves the key unchanged, the effect does not rerun, and the pager stays where it is. For the same reason, recreation restores the tapped index rather than the page that was showing.

The fix is to feed the pager's position back into `selected`. I use `settledPage`, not `currentPage`, so the value changes only once a swipe ends. That avoids rewriting `selected` mid-drag and calling `scrollToPage` during the gesture. When a tap triggers the jump, the settled page becomes `selected` again, so the write is harmless. Both comments need rewording to match. A test should swipe away from a tapped preview, tap it again, and check that the pager returns. It should also check that a rotation restores the swiped-to page.